The order popup controller still gets its pre-sale banner image loader from the old component registry package and calls it by the old method names. The other order screens, such as the presale dialog and the pre-sale and order-state floors, are moving to one shared registry and loader with a single consistent API. Left as it is, the popup will not build against the shared component, or it will drift from the other screens. The popup should take component 101 from the same shared registry as the rest and keep showing the top and bottom pre-sale images as before.

Today the popup imports BannerImageLoader and ComponentRegistry from app.common.base.core.support.service.component. In viewDidLoad it fetches component 101 with get(101) and casts the result to BannerImageLoader. If the context, orderData or the loader is null, it returns early and the popup stays blank. Later it calls load(imgUrl, true, imageView) to fill the pre-sale image views R.id.g7 and R.id.g8. It only does this when preSalePrices holds a non-null first entry, and for g8 at least two entries with a non-null second one.

The other order screens used different copies of the same pair of classes under different packages. Each copy had its own method names: getComponent with loadImage, getComponent with displayImage, and get with load here. The shared versions now live in app.order.item and expose createHolder(id) and bind(url, flag, imageView). This file has to follow, or it breaks once the old package goes away. I could leave a thin adapter in the old package that forwards to the new class. That would keep this controller untouched, but the presale dialog and the floors are switching their imports directly. A shim would only keep a second name alive, so I change the imports and the two call names in place.

The behaviour should not change. The cast to BannerImageLoader stays. I still need to check that createHolder(101) returns something castable, and that it returns null rather than throwing when nothing is registered, because the existing null guard relies on that. The boolean argument stays true for both images, and the ids g7 and g8 stay the same. The line-colour handling around these calls does not change. I also need to check that no other call in this file still uses a removed method of the old loader.

A test should cover three cases. With two pre-sale entries, both image views should be bound with their URLs and the flag true. With one entry, only g7 should be bound and the bottom frame left alone. When the registry has no component 101, viewDidLoad should return before inflating anything.